Remote signing with a digital signature that the companion app has to confirm does not work reliably. When the document has a digital signature, signing goes straight to sending the hashes for the next group of positions. It does not first look up the user's companion-app device, and it does not wait until every signature box is filled. The request that goes out is also built from the wrong calculation result. The fix should make Next, once all boxes are filled, find the device, then send the group's hashes for confirmation. An accept should sign the document, and a refusal should sign nothing and close the waiting sheet.

When isHasDigitalSignature() is true, the branch I'm changing (probably inside executeBeforeSignDocument) calls caculateNumberConfirm() and genarateListConfirm(), then calls nextConfirm() directly. That method updates the signed positions and moves on to hashing the group at countConfirmSuccess. Nothing in that path asks the presenter about the companion app's device, so the confirmation request can go out before the app knows which device should answer. Further down, both calls to presenter.signPDFWithDigitalSignature pass calculateResults. The object that matches what the presenter expects there is probably misawsSignCoreCalculateDocumentRes, so I'll pass that in both the uploadCallback branch and the inline ICallbackUploadtDocument branch.

I'll add a small public method, signNextConfirm(), that shows the loading dialog and calls presenter.getDeviceInfo(). The digital-signature branch will call it in place of nextConfirm(). The device answer arrives in getDeviceInfoSuccess, which finishes the step only when isAllSigned holds and then sends the group's hashes. I'm not putting the device lookup inside nextConfirm() itself. It already carries the per-group counting with countConfirmSuccess, and it probably gets called again for later groups, where a fresh lookup isn't wanted. Keeping nextConfirm() unchanged leaves that stepping alone. The new method is only the entry point for the first step.

There are some edge cases. signNextConfirm() shows a loading dialog, so the device-lookup failure path has to dismiss it. I still need to check how the presenter reports that error. If isAllSigned is false when the answer comes back, nothing should be sent and the user should be able to keep filling boxes. I also need to confirm that getDeviceInfoSuccess actually leads into nextConfirm() or an equivalent step, so the countConfirmSuccess bounds still hold against positionSignatureGroups.

The remote-signing tests called executeBeforeSignDocument() directly, which no longer matches what the user does. I'll give them a helper that sets isAllSigned to true first, the way Next does once every box is filled. The tests should pin down two things. First, a transaction appears for the companion app, and confirming it signs the NDA position and changes the stored file. Second, refusing it signs nothing and clears verifyBottomSheet.